In the InfoBus controller factory, the second parameter of `revoke` is named `requesterDevice` and documented that way, yet it holds the data flavors of the items to revoke. The misleading name confuses readers of the code and the Javadoc. It should be named for what it holds.

`revoke(String name, DataFlavor[] requesterDevice)` passes its array straight to `isAssignable`, which checks whether any flavor carries the controller MIME type. It always returns true, including for a null name. The parameter is an array of `DataFlavor`, not a device. Its `@param` text already says "Flavors of the items to revoke", so only the identifier is wrong. I'm renaming it to `dataFlavors` in the signature, the Javadoc tag and the `isAssignable` call. Nothing else in the method changes.

The port factory's `revoke` has the same parameter name, so I'm renaming it there too, keeping the two factories consistent. Java parameter names are not part of the call signature, so callers and implemented interfaces are unaffected. No behavior changes. A test that revoke returns true for a null name, and for non-matching flavors, would be enough to confirm that.